The fields of the per-hand GameState record have names that do not match what they hold. Examples are bidValues, trumpConfig, scoreRecord, seed, firstHand, secondHand and followRules. Code that reads them, including the hand score details screen, is hard to follow and easy to get wrong. The fields should be named for their contents, such as the per-side hand points and the captured cards. Every reader should then be updated so that behaviour stays exactly the same.

In the hand score details fragment, the layout choice and the row fillers read GameState fields whose names say nothing true about their contents. The team-versus-individual check tests whether bidValues has size 2. The statistics databases and the scoring prompt treat that same list as points per partnership or per seat, so it is really the hand's points. fillTeamRow and fillIndividualRow pull per-seat hands out of trumpConfig, and PitchCardTableLayout already calls that field capturedCards when it reads it. I'm renaming the fields in GameState to dealtHands, playHands, contract, claimer, capturedCards, pointsWon, trickPoints and handPoints. The parsing order over the '$'-separated parts stays the same. I'm not adding accessors or wrappers. A rename keeps the change mechanical and behaviour-neutral.

Every consumer has to follow: this fragment, PitchCardTableLayout, InGameMenu, both statistics databases, and BiddingFragment. In BiddingFragment the review data fields are also renamed, so that parcel class needs a look too. Other readers probably exist beyond those I've listed, and the compiler will catch any I miss because the old names disappear. The comment about "two bid values" selecting the team layout is now stale and should say hand points. A test should check three things: a two-entry handPoints list still picks the team layout; otherwise per-seat columns come from capturedCards; and parsing a sample 13-part string fills each renamed field from the same index as before.